The sell fragments build their red price HTML through throwaway local variables (for example one named `styleapayMoney`) that are used once and then discarded. Across these fragments, inline such single-use temporaries and drop casts and imports that do nothing. The aim is cleaner code with identical on-screen behaviour.

In `QQCardSellFragment` the code concatenates a `<font color="#ff0000">` wrapper around `realPrice` plus "元" into a local `styleapayMoney`. Its only use is to pass it to `Html.fromHtml` for `mRealPriceView`. The name is unclear and carries no meaning, so I'll inline the expression straight into `setText`. The markup text and the surrounding logic stay exactly as they are: the visibility rule for `mOldPriceView` and the assignments to `lastFacePrice`, `lastRealPrice` and `lastRepositoryId`.

I'm keeping the inline HTML rather than switching to a colour resource or a `ForegroundColorSpan`. That would change how the text is styled, and this pass is meant to be behaviour-neutral. The same cleanup applies in `MobileFeeSellFragment`, where inlining the notice's `Spanned` leaves the `Spanned` import unused, so I'll drop it. It also applies in `CardSellFragment`, where the `(int)` cast around `SCREEN_WIDTH / 3` can go if that field is already an int. I should confirm its type before dropping the cast. No new tests are needed. A check would only need to confirm that the price text still renders red with "元" appended.